The generated factory that supplies FinancingVerificationSuccessPresenter routes the module's result through an oddly named helper, y51.d.f, whose purpose is unclear. The other provider factories are moving to the standard Dagger non-null check for provides results, and this one should match them.

Right now PresenterFactory.provide hands its four arguments, in the order received, to the module's createWaitingWebviewPresenter. It then returns the result through y51.d.f. The name says nothing about what it does. It probably checks that the provided value is non-null, but I'd confirm that before leaning on it. Several sibling factories, among them InfoTrackerFactory, BankHelpTrackerFactory, GatewayFactory, AccountDetailFactory and ResultFactory, are switching to dagger.internal.Preconditions.checkNotNullFromProvides, so this file should do the same.

The change stays small. I import dagger.internal.Preconditions, replace the wrapper call, and update the Javadoc so it names the new check. The argument order and the module call stay as they are. Unlike some siblings, this file has no z71.a provider fields to convert to javax.inject.Provider. It still implements y51.b, and I leave that alone.

A test should pin two things down. A non-null presenter must be returned unchanged. A null result from the module should fail with the standard Dagger provides error, not slip through.